Looking up which request an incoming mail belongs to (by its message ids, within the current portal) fetches a whole data object just to read one WORKORDERID value. The same heavy pattern appears in many single-value lookups. We want these to read only the value they need, with the same results, including null when nothing matches.

Today requestOfMail calls DataAccess.get on RequestMailInfo with a criteria combining MESSAGEID against the list of message ids and HELPDESKID equal to the current portal. It then takes getFirstValue for WORKORDERID and converts a non-null Number to a Long. That builds a full DataObject with every column of every matching row, only to keep one value. The same shape repeats across the codebase for portal names, status ids, chat permissions and task ids. So I am moving all of them to DBUtilities.getInstance().getResultObject(table, criteria, column), which probably selects just that column.

The criteria stay exactly as they are, including the operator 8 on MESSAGEID with its extra true flag. The helper's contract has to match getFirstValue in two ways. It must return null when no row matches, which the null check here relies on. When several rows match, as several message ids easily could, it must return one value rather than fail.

The DataAccess import probably stays in this file because other methods still use it. That needs a check before removing anything.

A test should pin down three things: the matching work order id comes back as a Long, no match gives null, and a mail from another portal is not found.